When writing an image to disk, ImageCompressor leaves the file stream open if writing the bytes or compressing the bitmap fails with an exception. Over time, or after repeated failures, these leaked streams hold file handles. Both save paths should always release their stream, whether the write succeeds or fails.

Two methods in ImageCompressor open a FileOutputStream inside a try block. One writes the bytes from stream.toByteArray(); the other, saveBitmap, calls bitmap.compress as JPEG at quality 100. Each then flushes and closes. The stream is a local declared inside the try, so if write, compress or flush throws, close is skipped. The catch only prints the stack trace and sets file to null, so the handle leaks. The fix is to declare fos before the try, initialised to null, and close it in a finally block when it is non-null, catching and printing any IOException from that close.

I could have used try-with-resources, which is cleaner. I am keeping the explicit finally because it matches the existing style, and I have not checked what language level the project targets. The close inside the try stays as it is. Closing a FileOutputStream a second time should be harmless, so the finally covers the failure path without changing the success path. If the FileOutputStream constructor itself throws, fos stays null and the finally does nothing, which is correct. Return values stay the same: the file on success, null on IOException.

A test should make the write or compress step throw and then check that the stream was closed. It should also check that the success path still returns the file.